The call screen's search input has no voice search, and nothing happens there when typed text produces suggestions, an empty result or the search history. The call screen does not list results itself, so these cases should take the user to the search for the point currently being edited (origin, destination or a waypoint). Spoken text should be treated exactly like typed text. Without this, searching from the call screen hits a dead end.

WheelCallFragment already tracks which point is being edited through `where`. Its status view model already offers `searchOrigin`, `searchDestination` and `searchWaypoint`, and `goToSearchMap` only acts in the call-entry status. The input handling probably expects the fragment to answer calls for suggestions, an empty result and history, and for starting voice search, and those hooks are missing. SearchViewModel is gaining `fetchSuggestion` and a `searchHistoryUpdated` LiveData, so the callers will want a place to deliver that output.

Since the call screen has no list of its own, I won't build one. `showSuggestion`, `showEmptyResult` and `showHistory` will all go to one helper that opens the search status for the current target, where SearchFragment does the listing. That helper checks the status first and returns unless it is `MapDestination.HomeDestination`, matching `goToSearchMap`, so a late suggestion or history update cannot switch screens from another status. For waypoints I pass `target.index` and `target.data` to `searchWaypoint` with `false` as the third argument, which I still need to check against the other callers. For voice, I register `VoiceRecognitionContract` with `registerForActivityResult` as a property so it exists before the fragment starts. A null or blank result is ignored; any other text goes through `SuggestionInputHandler`, the same path typed text takes.

Tests should check three things. Each of the three show calls opens the search for origin, destination and waypoint (with the right index) only in HomeDestination. Nothing happens in any other status. A blank voice result does nothing, while a non-blank one reaches the suggestion handler.